The level test screen opens only when the caller has already fetched the test and passed it in the intent. Entry points that have just a test id, such as a score badge on the home screen or a retest from the result page, cannot start it. They also cannot tell the screen the learner's earlier score. The screen should load the test itself when it gets only an id, and it should accept the previous score. It also needs a working skip control.

Today the screen's data setup reads the test from the "model" serializable extra and flattens every item's exercises into the exercise list. If that extra is missing, levelTest stays null and nothing is ever loaded. I'll keep that path. When levelTest is null, I'll read the "id" extra through ViewUtils.stringExtra and fetch the test from /v2/leveltest/begin. That call uses the usual ApiClient steps: build auth params, add the id, sign, and subscribe with an HttpCallBack, the same as the other requests. On success I store the test and call loadLevelTest so the ready page shows once the data arrives. In end() I clear isRequesting and dismiss the loading dialog, so a failed request doesn't leave the dialog stuck. The API interface probably needs a beginLevelTest method. I also read a "userScore" int extra that defaults to 0 and keep it in a field for later use.

Part of this also concerns the click handlers. The layout gains a skip view, and I want it to be action 0. That shifts actionStop to 1 and ready to 2. LevelTestClickListener's branch indices have to be renumbered to match, or stop and ready will trigger the wrong actions.

Points to check: whether items parsed from the begin response also need their exercises added to the exercise list before loadLevelTest uses them. Callers that still pass "model" must not make the request. Tests should cover three cases. Opening with only an id posts to the begin endpoint and shows the ready page. Opening with "model" doesn't make that request. Each of the three buttons triggers its intended action.